ChallengeEntity converts a ChallengeResponse using helpers scattered around the code. Difficulty and archive status go through ComposerEmptyHolder. Speed goes through SkillStateParser. The enum types themselves live in a generic `model` package. Because of this, the challenge mapping depends on unrelated classes just to turn a server code into an enum. ChallengeEntity should map challenges the same way as the details and in-contest entities do, and it should keep the same handling of absent values. The goal is to drop these stray dependencies and make the lookups easy to find.

Today ChallengeEntity imports Difficulty, ArchiveStatus and Speed from the `model` package. It turns raw strings into these types through ComposerEmptyHolder.parseDifficulty, ComposerEmptyHolder.parseArchiveStatus and SkillStateParser.parseSpeed. Before each parser is called, a null value is replaced with "". The favorite and completed flags are read with getIsFavorite and getIsCompleted. The problem is less about behaviour than about dependencies. A plain data-mapping class reaches into a composer holder and a skill-state parser just to convert strings into enum constants.

The cleaner option is to let each type parse itself. The types are moving to `app.types`, and Speed becomes ChallengeSpeed there. Each type gets a static `parse`. Difficulty.parse and ChallengeSpeed.parse match the server code case-insensitively against `title`. An unknown or empty code falls back to Easy and FAST respectively. The parse methods are declared with @JvmStatic, so I can call Difficulty.parse, ChallengeSpeed.parse and ArchiveStatus.parse directly from Java. I also considered keeping one shared parser utility under a new name. That would only move the indirection somewhere else, so I'm not doing it.

In this file, the `speed` field and the matching constructor parameter change to ChallengeSpeed. The two helper imports go away. I'm keeping the `== null ? "" :` guards, even though the new parse methods accept null. Keeping them preserves exactly what each parser receives. The response accessors are now isFavorite and isCompleted. The null checks around their Boolean results stay the same, so an absent value still means false. I still need to check whether ArchiveStatus.parse handles "" the way parseArchiveStatus did, because its fallback is not visible here. ChallengeDetailsEntity, ChallengeInContestEntity and any other users of Speed need the same renaming.

Tests should cover the fallback behaviour and the case-insensitive matching. Difficulty.parse("") should give Easy. ChallengeSpeed.parse("slow") should give PATIENCE, and an unknown code should give FAST. Building a ChallengeEntity from a response with a null difficulty, speed and state should not throw and should use those defaults. Null favorite and completed values should produce false.